On the member tag editing screen, changing the selected tags alters the member's own tag list right away, even if the user backs out without saving. Also, when the tag catalogue is empty, saving sends an empty tag list while the screen still tracks the old tags. The member's tags should stay untouched until a save, and the screen's state should match what was sent.

In setAlreayTag, alreadyTag is assigned straight from member.getTags(), so it is the same list object the member holds. Any add or remove the screen does on alreadyTag while the user toggles tags lands directly on the member, and abandoning the screen cannot undo it. I want alreadyTag to be a working copy, so I wrap the result in a new ArrayList and keep a null result as null, because the early return already handles null and empty. A copy here is simpler than trying to restore the member's list on cancel, and it keeps the rest of the screen's logic unchanged.

In the save path where the catalogue list is null or empty, the code builds an empty stage list and sends it through MemberChangeServerMember without asking for a selection. alreadyTag still holds the previous tags, so it disagrees with what was sent. I clear alreadyTag there. Clearing the copy no longer touches the member object. A test should check that toggling tags and leaving without saving leaves member.getTags() unchanged, and that saving with an empty catalogue leaves alreadyTag empty.